The coupon detail screen shows nothing from its state today. The fragment collects the UI state, but it does nothing with each emission. The renderer class that should draw that state does not build. It calls helper packages, binding field names, a `CouponUtils` method and a coupon price property that this project does not have. I want the renderer to compile against the real layouts and helpers, and I want each emission to reach it. Store, status, hold button, title, image, price, dates, stock, JAN code and policy should then render on screen. Today users see a blank coupon page.

Right now `CouponDetailStateCollector` is a `FlowCollector` that writes each `CouponDetailUIState` onto the binding. It depends on several things. Image binding comes from `imageloader`, the category icon from `storeicon.loadDrawable`, and number grouping from `numbers.formatGroupedNumber`. The text setters come from `textext`, and the visibility setter from `viewext.setVisibleOrHide`. It also uses binding names like `tvStoreName`, `tvNormalTitle`, `btnUseCoupon`, `layoutCouponDetailSale`/`layoutCouponDetailMogiri` and `layoutCouponPolicy`. It calls `CouponUtils.resolveVisibility`, `setTextHtml(text, null)` and `coupon.price`. None of these line up with what the project provides. So the class cannot be used, and the fragment's `uiState.collect` body stays empty. That empty body is the direct cause of the blank screen.

My plan is to point every reference at what exists. The text helpers `setTextOrHide` and `setTextResOrHide`, plus the category icon via `ModelMapper.loadCategoryIcon`, live in `app.auth.signinemail.ModelMapper`. Number grouping is `app.util2.toPriceString`. `CouponUtils` exposes `computeCouponFlag`, and the price field is `couponPrice`. Then I rename each binding access to the generated names. In the main layout those are `textViewStoreName`, `textViewStatusMsg` and `textViewTitle`, plus `buttonHoldCoupon` inside the included `layoutHoldCoupon`. In the included layouts they are `couponDetailSale`, `couponDetailMogiri` and `layoutPolicy`, with children such as `priceView`, `priceSuffixView`, `startDateView`, `endDateView`, `timeView`, `numberCouponView`, `janCodeView`, `termsText` and `precautionsText`. In the sale layout `layoutTimeSale`, `layoutNumberCoupon` and `layoutJanCode` keep their names. I still need to confirm that the view carrying the 16dp right margin is `layoutTitle`, since the comment speaks of the limit-date block. I also need to check that `setTextHtml` has a single-argument form in `core2.utils`.

No shared home exists for three small helpers, so I make them private file-level extensions. `setVisibleOrHide` sets `isVisible`, so false means GONE, which matches how the collector already uses it. `bindCouponImage` loads the URL with Glide. `bindStoreImage` uses the local category drawable when `useLocalImage == true`, and otherwise loads `iconPath` through Glide. Another option is a shared utility module for these. But the collector is their only caller, and keeping them private avoids spreading a new API.

There are some edge cases. A null `useLocalImage` falls through to the server path. A null image URL goes to Glide, which probably clears the view instead of keeping a stale image. A null `couponPrice` leaves the price text null. A null `quantity` hides the stock block, and a null remnant still shows 0. `toPriceString` replaces the old grouping on the price, the tax-included amount, the remnant and the quantity, so I should confirm it groups plain integer strings the same way. The inline comment still says `formatGroupedNumber` and could be updated. The policy block keeps its old rule: when `termsUseMsgs` is null, the views keep whatever a previous emission set.

In `CouponDetailFragment`, the collect lambda should call `CouponDetailStateCollector(this@CouponDetailFragment).emit(state)`. Building a collector per emission is cheap and holds no state. Collecting `uiState` straight into a single instance would also work, but the per-emission call fits the existing `repeatOnLifecycle` block with no other changes.

Tests should pin down the main render paths. A pick coupon shows the Mogiri layout and hides the sale layout and the staff notice. A free sale coupon shows the free label and hides the suffix and tax views. For a one-day coupon, the start title and end date are hidden. With `endStatus == 1`, the status text is shown with `primary50`. The hold button text follows the `isPremium`/`isPickCoupon` rules. Price and stock numbers appear grouped. An empty `discountCode` hides the price.